On Android 7.0 and later, installing a downloaded update APK fails: building the content URI for the file does not find the app's declared file provider, so the installer never opens. Updates should hand the APK to the system installer on those versions.

In downloadApkThread, on SDK_INT >= N, the install intent builds its URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Provider authorities are matched exactly, including case. The provider the app registers probably uses ".FileProvider", so the lookup finds no match and throws before the intent's data is set. The fix is to make the string here match the declared authority exactly. I could rename the authority in the manifest instead, but any other code that builds the same authority would then drift. I should grep the project for both spellings so there is one consistent name.

Edge cases: the branch below N does not go through FileProvider, so it is unaffected by the authority. The canRequestPackageInstalls check on O and later, and the resume path through the install-permission request code, rely on this URI being built first. A test should run the download-complete path with SDK at N or above and assert two things: the started view intent carries a content URI whose authority is the package name plus ".FileProvider", and it has the read/write URI grant flags.